When a MolImporter reads from a plain input stream that cannot rewind, asking it to seek back to an earlier record appears to work, but later reads carry on from the current position. Seeking backwards on such a stream should fail clearly with an IOException saying it cannot seek back. That way callers never get wrong records without warning.

The importer can be built over any InputStream, a ByteArrayInputStream with SMILES lines included. After two records have been read, a call to seekRecord(0, null) should either land on record 0 or refuse. For a forward-only source, returning quietly and letting the next read() give the third record is the worst result, because the caller cannot tell anything went wrong. I still need to check how seekRecord handles targets behind the current position when the underlying stream cannot reset. The contract I want is an IOException whose message contains "seek back". Its text then tells the user what went wrong rather than failing somewhere vague later on.

Only this test file changes here, so the test fixes the behaviour. Feed in "CCO", "CN" and "CCC", read the first two and check that their formulas are C2H6O and CH5N, then seek to 0. If no exception comes, the failure message reports the formula the next read returns, which shows where the importer really is. The catch checks the message text. It does not test seeking forward or seeking on files that can rewind.